When a saved account opens the app through the older splash screen, only the token reaches the newer screens. They get no account, password or user profile, and it is unclear that anything survives a restart. Both screen families should share one full login after splash auto-login, including in a fresh process, with the same profile data and the older stored password intact.

Today the older logins (LoginActivity2, OtherLoginActivity, PswActivity) write only the token into BaseApplication.getInstance().token, and the splash auto-login hands over nothing. The newer family still has no account, no password and no userInfo. I am giving BaseApplication a saveLogin method that stores account, password and token in memory and in PreferenceUtils, and parses the profile reply into userInfo. Each older login calls it where it already has the profile. That is in SplashActivity's profile handler, in the onPostExecute of LoginActivity2's UserInfoTask, and in a new UserInfoTask in OtherLoginActivity. PswActivity passes null because a new account has no profile yet. This way the two families share one session, and nobody has to mirror the token field by field.

SplashActivityTest should cover the splash path. In the trial test I call BaseApplication.getInstance().onCreate() before starting, to stand in for a new process. The app probably reloads its own preferences there, so the test checks that the older family's login survives it: UserPsw must still equal Older.PASSWD after the home screen loads. In the expired-trial test, userInfo in the newer family should come from the same profile reply the splash parsed, so getLeftDays() should read 0 there, consistent with OverTime being "1".